Every web-service handler that builds a JAXB response ends with the same long call, WebServiceProcess.convertObjectToXML(X.class.getPackage().getName(), response), and each one repeats the response class. It is noisy, and a copy-paste slip can name the wrong class. Response serialization should be short and uniform across handlers.

Right now each InterfaceBOS… subclass, such as the contracts-per-customer handler, serializes its response by calling WebServiceProcess.convertObjectToXML with the package name of a class it names by hand, here ContractsPerCustomerResponse. The package is what picks the JAXB context. If someone copies a handler and forgets to change that class literal, the context comes from the wrong package, and the compiler will not catch it. Every one of these handlers already extends InterfaceBOSBasicWebSrv, so that base class is the natural home for a helper. The helper can take the response object and read the package from the object's own class at runtime. That keeps the result the same as long as the runtime class lives in the same package as the class named today.

Once the helper exists, each handler just returns toXML(response), and its WebServiceProcess import becomes unused and can be deleted. Other handlers not yet looked at probably follow the same pattern and should be switched over together. A subclass of a generated response in a different package would change which package is used, so I still need to check that none exists. A test should marshal one response both ways and check that the XML strings match.